At the end of a round the percentage score is cut down rather than rounded. One clean answer and one hinted answer earn 4 of 6 points, and that shows as 66 when it should show 67. There are other rough edges in the same flow. The stage background is sometimes not reset. The loading dialog is still showing when the end-game screen opens. The wrong-answer toast may not exist before it is first needed. The right/wrong sound players are recreated on every start and resume without the old ones being let go. The scores should be fair, and these leaks and stale states should go away.

In showEndGameDialog the score is computed as Math.round(score * 100 / attempts). Both operands are integers, so the division truncates before Math.round ever sees a fraction, and the round does nothing. The comment next to attempts = attempts + 3 even spells this out: 400/6 gives 66 because the fraction is dropped. Making the literal 100f turns the whole expression into a float division, so Math.round produces a true nearest-integer result and 400/6 becomes 67. I'll reword that comment to match. The same integer-division pattern appears in the sibling game activities, so I'm applying the same fix there for consistency.

The reset routine sets the background on backgroundView inside a try block. Its own comment notes that the counter resets happen only if the drawable call doesn't throw. If backgroundView hasn't been looked up yet, which is probably the case when reset runs early from onCreate, the call throws and every counter reset is silently skipped. Looking the view up with findViewById(R.id.b1) right before using it removes that ordering dependency. I'm choosing this over moving the later lookup earlier, because it keeps the reset self-contained no matter who calls it.

startEndGame launches the endgame activity while loadingDialog is still up. The activity probably finishes afterward, which leaves a window attached to a dying activity, so I'm dismissing the dialog first. The toast field gets a real Toast in onCreate so that later code touching it probably won't hit null before the first wrong answer. onStart and onResume both create rightSound and wrongSound, and both run on a normal start, so one pair of MediaPlayers is orphaned each time. Releasing the existing players when they are non-null before recreating them fixes that. Tests should pin the 4-of-6 score to 67, check that the counters reset on a fresh start, and check that the dialog is no longer showing after startEndGame.